The interface that every login result passes through is called AdHandler. That name has nothing to do with ads. Anyone reading the login dialogs, tasks or activity is led to think advertising code is involved. The type should carry a name that says it delivers login results, so call sites and implementers read correctly. Its behaviour must not change.

In ValidateCodeDialogListener, the callback taken from activity.loginCallback is typed as AdHandler. When the network is down, the code wraps that callback in a ForwardingCallback and calls onResult(-10801099, ...). ForgetPwdDialogListener does the same. QuickLoginTask and MobileLoginTask store the callback and take it in their constructors, LoginResultListener implements it, and LoginPopupwindowActivity holds it in a field. The only problem is the name. I am renaming the type to LoginResultCallback in core.common and leaving its methods and every call alone. I prefer this over adding an alias or a sub-interface, because a second name for the same contract would keep the confusion alive.

Every reference has to move together: the imports, field types, constructor parameters, QuickLoginTask.getCallback, the implements clause, and probably ForwardingCallback too, since it is assigned to the new type. Other users of the old name still need a search. Nothing else changes. The null check that skips starting a task is kept as is. A compile of the whole module is the real check. A test could confirm that the offline path still delivers -10801099 through the wrapped callback.